In MultiHolder, a few local variables have names that say nothing about their role. In setState the flag is called prev, and in wrapInputConnection the helper is called _b. Readers have to work out what they mean. They should get descriptive names, with no change in behaviour.

setState casts primary to d0_2. Inside a synchronized block on liveData.a it records whether liveData.f equals the sentinel d0_2.k, then stores the new state. After the lock is released, it posts liveData.j to the main thread only if that recorded flag is true. The comment already explains the meaning: a post is scheduled only when none is pending. Yet the flag is named prev, as if it held the old value. I'll rename it schedulePost so the name matches that comment. In wrapInputConnection, the cast EmojiEditTextHelper is named _b. I'll call it helper. The null check and the delegation to onCreateInputConnection stay as they are.

This is a naming cleanup only. I'm leaving the field names f, j, a and k alone. What they mean is unclear, and renaming them would reach into d0_2. The synchronization, the comparison and the post ordering don't change. A test should pin down two things: only the first setState call since the last post schedules a post, and a null inputConnection still returns null.